The navigation route definitions in app.navigation no longer build against the libraries the rest of the package uses. NavRoute still points at packages and members with short, unclear names that do not match the androidx navigation library, the Kotlin runtime, or our own encoding code. Its neighbours in the package already use those real APIs. NavRoute should compile against them too. getArguments should hand back a properly typed list of navigation arguments. The hex editor route's file path should be encoded with the same codec the navigation graph uses to read it back, so opening a file still lands on the right path.

Right now NavRoute imports from packages named D1, K4, T4, w4 and x4, plus encoding.PathEncoder, and calls members like CollectionsKt.l, CollectionsKt.d, NamedNavArgumentKt.a, Intrinsics.g and f, NavType.q, NavArgumentBuilder.b and Charsets.b. It is unclear what those names refer to. The other files in this package now import androidx.navigation, androidx.compose and kotlin.* types directly, and AppNavGraph brings in encoding.Base64Codec. NavRoute is the odd one out. Until it uses the same names, the route objects cannot be handed to NavHost and composable, and the package does not compile as a whole.

The fix is mostly a mapping to the real library members, with behaviour unchanged. In the masked constructor, the empty-list default becomes CollectionsKt.emptyList. HexEditRoute builds its arguments with CollectionsKt.listOf and NamedNavArgumentKt.navArgument. The argument configurer calls setType(NavType.StringType), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In routeFor, the path bytes come from Charsets.UTF_8, and that charset now appears by name. I also want getArguments to return List<NamedNavArgument> rather than a raw List, so callers building the graph need no casts. The constructor parameter can stay a raw List for now, since the masked constructor passes it straight through.

I could instead keep the short names and add thin shim classes under those packages that forward to the real APIs. That adds a layer nobody can read and would drift from the library. Pointing straight at androidx.navigation and the Kotlin stdlib matches what the sibling lambdas and the graph file already do, so I'll do that.

The encoder is the one place that matters beyond naming. routeFor has to produce whatever AppNavGraphKt.getFilePath decodes. The graph uses Base64Codec, so NavRoute should encode with Base64Codec.INSTANCE and not PathEncoder. If the two ever differ, the hex screen gets a garbled path. I still need to check that Base64Codec's output is safe to drop into a single route segment. A '/' in the encoded text would split the {filePath} placeholder, so it probably needs to be a URL-safe alphabet. I should also confirm that its decode side reads UTF-8 bytes.

The mask logic itself stays as it is. In the masked constructor, bit 2 falls back to routeName as the path, bit 4 forces isTopLevel false, bit 8 gives an empty argument list, bit 16 forces isBottomBarShown false and bit 32 forces isHidden true. HexEditRoute passes 52, so it keeps its "hex_edit_screen/{filePath}" template and its single argument, and ends up hidden with no bottom bar. Beyond this file, any remaining references to PathEncoder or to the old short packages elsewhere in the project need a look. So do callers of getArguments that relied on the raw type. Other route subclasses in this file that use the same helpers need the same renames.

A test should round-trip HexEditRoute.routeFor through getFilePath on a fake back stack entry. It should use paths with slashes, spaces and non-ASCII characters, and assert that the original string comes back. It should also check that the route starts with "hex_edit_screen/". Another test should assert that HexEditRoute.getArguments has exactly one entry named filePath with NavType.StringType. One more should cover the masked constructor, checking that an unset argument list becomes empty and that mask 52 gives the expected flags.